DisplayUtils still imports DeviceFeatureUtils from the old device package, while the fold and device-mode helpers now live in app.common. Callers also need a simple way to ask whether the current screen is phone-sized, so layouts can adapt on narrow displays.

DisplayUtils.isFoldedDevice currently calls DeviceFeatureUtils.getDeviceMode and isFoldSupported through an import of device.DeviceFeatureUtils. The app.common DeviceFeatureUtils provides both methods with the same signatures. There, getDeviceMode returns 4 only when fold is supported and the screen is not large. So switching the import to app.common keeps isFoldedDevice's body unchanged. Other classes are moving to app.common.DeviceFeatureUtils as well. Whether anything still needs the old class is worth a check.

For the phone check, I want a static isPhoneDisplay(Context) that reads the current configuration's smallestScreenWidthDp and returns true below 600. The smallest width doesn't change with rotation, which suits this purpose. It answers "is this screen small right now", whereas Build.IS_TABLET or getDeviceType describe the hardware. That difference matters on foldables. A test should show that 599dp counts as a phone and 600dp does not.